The comment list adapter no longer compiles against the updated annotation and color classes, because they renamed their accessors. The list needs to build again and still show each comment's page label and a fully opaque icon in the comment's color.

CommentListAdapter's getView takes each Annotation2 from CommentsScreen.getComments(). It reads the page number through getPageNumber() and puts it into the tfp_misc_page_num string in place of "%1". It builds a CommentIcon from comment.getColor().getRgb(), ORed with -16777216 (0xFF000000) so the alpha is full. The annotation class now exposes getPageIndex(), and its color object exposes toArgb(), so I switch both calls to the new names and keep the rest of the logic as it is.

The catch is semantics. An "index" may be zero-based, and if so the title would show one less than before. That needs checking in Annotation2 before I settle on printing the raw value. If the index is zero-based, the title should probably add one. toArgb() already carries an alpha byte, and the existing OR still forces it opaque, so the icon keeps its look. Any other callers of the old accessors need the same rename. A test should pin down the page label for a comment on the first page and the icon color for a color with zero alpha.